The capture settings segment bindings, with the floating segment as the example, are still tied to an in-house binding layer and to a view model type and presenter from older packages. They extend the custom ActivityStateBinding, take their default component from BindingUtil, and are typed against models.CaptureModel and app.editor2.SettingsPresenter. The screens that use these segments have moved to the crop settings model and the capture presenter. The segments should run on the standard AndroidX data binding library and accept the current settings model and presenter, so they work with the rest of the screen.

Today SegmentCaptureFloatingBinding extends ActivityStateBinding. Its inflate method passes BindingUtil.getDefaultComponent() to inflateInternal, which casts the result of ActivityStateBinding.inflateLayout for segment_capture_floating. The setViewModel setter and its field are typed as CaptureModel. The click handler is app.editor2.SettingsPresenter. All the sibling segment bindings (faq, format, general, floating_v2) have the same shape, so the problem is the base layer and the types they were written against, not this one class.

I'll switch the base class to androidx ViewDataBinding, get the default component from DataBindingUtil, and inflate through ViewDataBinding.inflateInternal, keeping the same layout id and cast. The view model becomes app.editor.settings.CropSettings and the presenter type comes from app.capture.presenter. I prefer moving to the standard library over patching the custom layer, because it drops a parallel implementation that every segment would otherwise keep depending on. The constructor signature, the exposed views (rootLayout, the title, switchRow, toggleSwitch), and the deprecated inflateInternal entry point stay as they are, so callers only see the type changes. The Javadoc mention of BindingUtil gets updated as well.

The concrete subclass that binds checked and disabled state has to change its setViewModel signature to CropSettings. It also has to read whatever properties CropSettings really offers, which I still need to check. Every caller that passes a CaptureModel or the old presenter must be updated, and the same change has to go into each sibling segment together, or the build breaks. A test should inflate the layout with the default component and check the result is the right binding type, with no ClassCastException. It should also check that setting a CropSettings updates the switch state and that the click handler gets the click.